The helper classes behind the personal details screen use names that no longer match the activity they serve. The follow tap in the details load callback still calls the old follow method name. Names and access should be consistent across the screen so the code builds and reads clearly.

PersonalDetailsLoadCallback keeps its PersonalDetailsActivity in a private final field. When the follow row is shown, its click listener checks activity.isSpeed. If the flag is false, it sets it to true and calls activity.addFollow(). The activity's follow entry point is being renamed to follow(), and several sibling helpers are being renamed as well: RemindReceiver, RadioCheckedListener, FansCountCallback, CancelFollowClickListener and the list callbacks. So this call site has to move to the new name or the screen stops compiling. I only rename the call and leave the isSpeed guard untouched, since changing follow behaviour is not part of this work.

I also drop private from the activity field so it matches the package-private final activity field in the renamed remind receiver. Other classes in the package can probably reach it the same way. The activity is gaining a package-level isSpeed field, which the lambda reads and writes directly. I still need to check every other caller of addFollow and every use of the old helper names. A test should confirm that one tap with isSpeed false calls follow() exactly once and sets the flag, and that a later tap does not call it again.